The download-progress notifications in DownloadApkUtil pass the channel name "chat" as a bare string literal in three places. AppDownloadNotify already keeps that same value as its own channel identifier, but privately. If the channel id ever changes in one place and not the others, these notifications will post to a channel that was never created and may not show at all. The channel id should have one shared source.

Today sendNotify, updateNotify and the completion path each call AppDownloadNotify.show with "chat" typed inline as the channel argument. AppDownloadNotify declares CHANNEL_ID = "chat" and probably creates the channel under that id in setNotificationChannel, but the constant is private. That is why the callers fall back to repeating the literal. The two values agree by chance, not by reference. I could make show() stop taking a channel parameter and use its own constant. But show() may have other callers passing other channels, which I would still need to check. Changing its signature would widen the change. The smaller fix is to open up the existing constant.

So I relax CHANNEL_ID from private to internal, the same visibility NOTIFY_ID already has, and point all three calls at AppDownloadNotify.CHANNEL_ID. The string stays "chat", so behaviour does not change and existing channels on installed devices remain valid. The null and contentIntent arguments stay as they are. Only AppDownloadNotify also needs to change for this. A test or quick check should confirm that the progress, update and finished notifications still appear under the channel that setNotificationChannel registers.